The pad commands that should turn a guitar recording into chords do nothing at present. Making a pad from a clip, making one from an audio track, and running analysis with a tempo, a starting-chord hint and a target pad track are all accepted and then silently dropped. Cancelling analysis has no effect either. Users who record guitar expect the chords to be recognised and laid out as a pad track at the project tempo. Recognition should also keep any chords they have placed or changed by hand. It should run without freezing the screen, show progress and the detected key, be cancellable, and report a clear error when there is nothing to analyse.

Today the pad command handler in the view model handles creating, changing chords and changing settings. It lumps FromClip, CreateFromAudioTrack, Analyze and CancelAnalysis into one branch that returns Unit, and a comment defers the work. The UI side probably already offers recognition and cancel, so these commands need real handling. Usage is still recorded as PAD_USE either way.

I want one entry point, analyzePad, that takes the source takes, a bpm, an optional starting chord hint and an optional target pad track id. FromClip passes the take with the matching clip id. CreateFromAudioTrack passes all takes on the source track via a small trackTakes helper. Both use the current metronome bpm with no hint and no target, so the chords land on a new pad track. Analyze passes the guitar track's takes, its own bpm and hint, and the target pad track. Inside, I keep only audio takes that are not themselves pad chords. If none remain, require fails with the Russian message "На дорожке нет звука для распознавания". The handler's existing error path presumably turns that into a visible message; I still need to check that.

Manual chords must survive recognition. The pad controls mark chords made or changed by hand as anchored. So I collect the target track's clips whose pad is anchored and turn each into a ChordAnchor at its offset, with root and a minor flag. If a hint is given, it becomes an anchor at the earliest offset among the source takes. After analysis, PadAnalysisPlacement.combine merges the recognised chords with the manual clips. The alternative would be to overwrite the track with raw recognition, which would throw away the user's corrections. Writing happens inside edit. With no target I call addPadSequence, otherwise replacePadSequence. The tempo is the project tempo, or a default ProjectTempo, with bpm replaced by the requested one.

Recognition is heavy, so it runs on Dispatchers.Default inside a viewModelScope coroutine. It goes through analyzePadResult, which gets the view model, a generation number and the Job so it can report padProgress and stop early. Concurrency is the main edge case. Starting a new analysis cancels the previous padJob and increments padGeneration. Only the run whose generation is still current clears padBusy at the end, so an older cancelled job cannot turn off the busy state of a newer one. CancelAnalysis cancels the job and clears padBusy immediately. A CancellationException is not reported as an error. Any other failure reports its message, or "Не удалось распознать аккорды". padKeyLabel is reset at start and set from the result on success.

Other parts need work too. The view model needs padJob, padGeneration and the imports, including Ref, Job and withContext. The UI state needs padBusy, padProgress and padKeyLabel. The session needs addPadSequence with a tempo and replacePadSequence. The pad package needs ChordAnchor, PadAnalysisPlacement and the recogniser behind analyzePadResult. The new PadControls composable and PadChordText belong to the same feature.

Tests should use a synthetic guitar take: Am, F, C, G at 2 s each on a muted track, as the new UI test builds. They should check that recognition produces those chords on a pad track at the chosen bpm. They should check that an anchored manual chord on the target track is kept where it was, and that a hint pins the first chord. Cancelling should leave padBusy false with no error. A track without audio should report the error message.